The WeChat login dialog doesn't build because it still imports ResourceUtils from the old app.util location, which other dialogs have already moved off. Its terms-link handler also assumes every link id maps to known terms. It should compile again and ignore links it can't resolve.

The dialog imports app.util.ResourceUtils. Related dialogs and a new text-stroke helper now take ResourceUtils from utils instead, so the import here should match. The rest of the imports, including app.util.TextUtil, stay as they are. Inside the link click listener the code calls UserTerms.findById(herf).let and passes the result straight to ShareHelper.openTerms. If findById returns a nullable value, which is probably the case, that either won't type-check or will hand null terms to openTerms.

I'll switch the import and change the call to a safe-call ?.let. An unknown href then does nothing, which beats crashing or opening an empty terms page. I still need to check findById's return type and whether openTerms accepts null. A test should confirm that a known terms id opens the matching terms and that an unrecognized href is ignored without throwing.